Our preferences code refers to lazy values and default-value providers through short, unclear type and method names such as e_2, a_2 and a(). These are hard to read and don't match the standard Kotlin types they stand for. Please use the real Kotlin types and the standard invoke method here, and consistently in the sibling classes. Behaviour must stay the same, including the first-open flag being consumed once.

Right now AppPrefs keeps firstOpenLazy typed as e_2, built by f.g_2.a from FirstOpenReset.INSTANCE. FirstOpenReset extends l, implements a_2<Boolean>, and overrides a() to call consumeFirstOpen(). The delegate helper also builds its default provider as an a_2<T> lambda before passing it to j. The names alone say nothing about their roles, though the usage clearly shows a lazy holder and a no-argument function. The other stores, reporters and KtFragment make the same move to kotlin.Lazy, Function0, Function1 and Unit, so AppPrefs should match them.

I'll change the field type to Lazy and the import to kotlin.Lazy. The provider lambda and FirstOpenReset become Function0, and the override is renamed to invoke(). I'm keeping the f.g_2.a factory call, the j and d_2 delegate, and the l base class as they are. Renaming those is a separate step, and touching them here would widen the change. Function0 needs an import, or it needs to resolve some other way, and that still needs a look. I also want to confirm that the Object return type of invoke() is accepted against Function0<Boolean>. A test should check that reading through firstOpenLazy calls consumeFirstOpen exactly once and caches the result. It should also check that a delegate with no stored key returns its default value.